The sunglasses armour material carries redundant casts: the equip sound lookup is cast to SoundEvent again, and the repair ingredient's stack count is written as an int cast of 1. Remove this noise so the code reads plainly, consistent with the cleanup across the mod's entity classes.

In SunglassesItem, the armour material's func_200899_b looks up "item.armor.equip_generic" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. func_200898_c builds the repair Ingredient from an ItemStack of Blocks.field_196824_gy with the count written as (int) (1). The sound registry's getValue probably already returns SoundEvent, since the return type is SoundEvent and the same cast is being dropped in the entity classes. If so, that cast does nothing. The literal 1 is already an int. Dropping both casts changes no behaviour. The comment that says the result "is cast straight to SoundEvent" would then be wrong, so I cut that clause.

The same pattern appears in the floaty entity classes and should be cleaned the same way. Before removing a cast anywhere, I check that the typed return holds at that call site. There is no runtime behaviour to test, so the check is that the project still compiles.